In the training administrator exam ranking list, the position text never gets its intended color. A real entry shows it black and a "虚位以待" placeholder shows it grey, but both currently only recolor the name. Placeholder rows can also show an avatar left over from a recycled real entry. Each row should show correct colors and, for placeholders, the default avatar image.

In the adapter's convert, both branches call setTextColor on R.id.tv_name twice. The second call is clearly meant for tv_position, since it comes right after setText(R.id.tv_position, ...). As a result tv_position keeps whatever color it had. With view recycling, a row bound as a placeholder can then show "暂无" in black, or a real position in grey. The avatar has the same recycling problem. The real-entry branch loads through GlideLoader.loadAvatarImageUrl, and the placeholder branch never touches iv_avatar, so a recycled holder keeps a stranger's face. The comment even says placeholders leave iv_avatar as it is.

My fix targets tv_position in the second color call of each branch. I also have the placeholder branch set iv_avatar with setImageResource(R.drawable.img_loading_3). I'm assuming that drawable is the layout's default image, which still needs a check. Setting a resource directly is simpler than passing a null URL through GlideLoader, whose null handling I haven't confirmed. A pending Glide request on a reused view could still overwrite the resource later, so that is probably worth a look too. I'll update the comment to match. A test should bind a real item, then a placeholder, to the same holder, and check both text colors and that the avatar drawable is reset.